While a pull-to-refresh reload is in flight, the files on screen stop responding: tapping one no longer opens it, even though the rows stay visible. The listing should keep working from the items it shows until the new first page arrives. Opening media from the listing should also stay reliable while the listing is being replaced. Separately, a photo taken with the camera can be lost if the screen is recreated while the camera app is in front; it should still land where the camera was told to write it. The gallery image query also leaves its cursor open.

Today `fetchFolderListing(0)` resets the scroll listener, sets `lastKnownOffset` to 0 and sets `mFolderListingResponse` to null before the request is even built. The comment says this is what makes `getLastRequestTime` send "0" and lets `actualizeResponse` take the new response whole. But the rows on screen are backed by that merged response. So from the moment a swipe starts a reload until the reply comes back, the adapter still shows rows while the object they come from is gone. Tapping a row in that window probably finds no item, so nothing opens. The cause is the early clearing.

I keep the merged response alive for the whole reload and clear it only in the success path of the callback. That happens when the finished request had offset 0, just before `actualizeResponse`, so that method still sees null and takes the first page whole. Since the response is no longer null when the request is built, `getLastRequestTime` would now return the old time. So both builders, the plain one and the search one, pass "0" directly when the offset is 0 and call `getLastRequestTime` otherwise. I could instead snapshot the items for taps, or blank the list during a reload. Both add state or change what the user sees, and the deferred clear is the smaller move. A nice side effect: if the reload fails, the old listing stays and still works, instead of being left as nothing.

Deferring the clear means the main thread now swaps `mFolderListingResponse` at a moment a tap can race with. `openMediaFile` calls `filterGeneric` inside its background thread, which reads that listing. I move the `filterGeneric` call onto the main thread before the thread starts and capture the result in a final list. The background work then only builds download links and fills the static FILES list, and only the main thread ever touches the listing. I also rewrite the doc comment to say this.

For the camera, `prepareCameraStorage` runs during view setup and probably picks a fresh `output` file each time. If the activity is destroyed while the camera app holds the earlier path, the recreated fragment waits for a file at a different path, and the photo is orphaned. I save `output.getPath()` in `onSaveInstanceState` when `output` is non-null. On recreation, after `prepareCameraStorage`, I put it back when the bundle has it, so the restored path wins. If `output` was null, nothing is saved and the freshly prepared value stands. Whether `prepareCameraStorage` itself creates files that are then left unused still needs a look.

In the routine that fills `ImagesPaths`, the cursor is walked and never closed. I close it after the loop. I should check that no early return skips the close.

A test should start logged in, trigger pull-to-refresh, and tap a plain file such as readme.txt before the reload settles. It should assert that the select-downloads-destination dialog appears, which proves the tap resolved against the kept listing. It would also help to cover the case where the reload fails and taps keep working afterwards. A restore test should check that a saved camera path survives fragment recreation.